Settings loads preferences from a hard-coded "FontPrefs" file name and a bare 0 mode, while other screens open the file by a shared name. If the two drift apart, Settings silently reads different values. Settings should open the same preference file, named and opened the same way as elsewhere.

Right now LoadSettings in Settings calls getSharedPreferences("FontPrefs", 0). Biblespeechsolo's own LoadSettings already opens Biblespeechsolo.PREFERENCE_FILENAME, and the comment in Settings has to explain that 0 means MODE_PRIVATE. If PREFERENCE_FILENAME is not "FontPrefs", or is ever changed, Settings and the main activity read and write different files. Then the user's font, color and speech choices would appear lost. I'll point Settings at Biblespeechsolo.PREFERENCE_FILENAME and write MODE_PRIVATE by name, since Settings is an Activity. That lets me drop the mode note from the comment while keeping the list of defaults.

Biblespeech has the same literal call and needs the same fix. I'll also write the remaining magic values in Biblespeechsolo by name, Context.MODE_PRIVATE and Activity.RESULT_CANCELED, for consistency. A test should save a value through one activity and check that Settings reads it back. It should also check that the defaults still apply when the file is empty, for example a font size of 2.